When the welfare fragment's view is destroyed and later recreated, for example after coming back from the back stack, it shows an empty view instead of its real content. It also stops hearing user-state changes. The fragment should rebuild its content each time its view is created, and keep listening for user changes for its whole life.

Right now onDestroyView releases the stub and sets it to null. Then onCreateView only uses stub?.getRootView() when the stub is non-null, so on a second onCreateView the fragment falls back to an empty View. The userListener is also removed from UserManager in onDestroyView. It is probably registered somewhere tied to the fragment's whole life, not its view, so once the view is recreated nothing re-adds it and user updates are lost.

I'll call ensureStub() at the top of onCreateView so the stub is rebuilt when it is missing. I still keep the null check, so the empty-View fallback covers the case where building it fails. I'll move removeListener into onDestroy so it matches the fragment's lifecycle. I still need to check that ensureStub does nothing when a stub already exists, and where userListener is added. A test should pin down that recreating the view gives a real root and that user events still arrive after it.